The co-browsing frame layout calls its frame colour `colorStub`. The name reads like a placeholder, not the real colour of the frame bars. It should be named for what it is, so readers and callers know what the value controls. No change in behaviour is wanted.

Right now `CobrowsingFrameLayout` takes a constructor parameter `colorStub` and keeps it in a mutable property of the same name. When the bars are laid out, it passes that value to `bar.setBackgroundColor`. So the value is the frame colour, but the name suggests a temporary or unfinished value. I plan to rename both the parameter and the property to `frameColor`, which fits the existing `frameSize` and `shadowSize`. I am not adding a separate property or a getter alias, because the class is internal and a plain rename is enough. Nothing about the colour value or how it is applied changes.

Because the property is public inside the module, any code that reads or assigns `colorStub`, or passes it by name when constructing the class, needs updating. I still need to search for those. I'm also renaming a misleading `imageTintColor` to `borderColor` in the indicator, since it colours the outline border. A test only needs to confirm that the bars still get the colour passed at construction.